Across the dialog code, the utility helpers are named in a mixed, vague way: the class that holds the signed-in user is called UserManager, and the one that looks up localized text is ResourceUtils, which reads like a general resource grab-bag. Other helpers in the same package have names that say what they actually do. We want the dialogs, starting with the new-user rewards SVGA dialog, to refer to these helpers by names that match their role. Behaviour must not change: same titles per reward type, same user-info refresh and save.

NewUserRewardsSvgaDialog uses two helpers. It calls ResourceUtils.getString to set tvTitle for reward types 1, 2 and 3. It also calls UserManager.getUserId to ask ApiClient for the current user's info and UserManager.saveUser to store the result on success. These helpers are being renamed across the utils package. UserManager becomes UserSession, which says that it holds the cached signed-in user. ResourceUtils becomes StringResolver, which is all these call sites use it for. Elsewhere RouterUtils becomes ArouterNavigator and SpUtils becomes MmkvStore. Because the old classes go away, every importer has to move in the same change or the build breaks. That is why the sibling dialogs, NewUserRewardsDialog, RechargeDialog and ProgramReservationNotificationDialog, get the same treatment, including the doc comment that names UserManager.

In this file the work is mechanical. I swap the two imports and rewrite the three getString calls and the two session calls. I keep the other imports as they are. Keeping the class names fixed while doing something else would be a different path, and it is not what is wanted. Aliases or deprecated forwarding classes would let old call sites compile, but they would keep both names alive, which defeats the cleanup. A direct rename is the simpler choice.

Edge cases are mostly about signatures. The renamed classes have to expose the same static methods the call sites rely on. Here that is getString, getUserId and saveUser. Elsewhere it also includes getStringWithArg, getStringWithArgs, getFormattedString, formatString, format, getUser, getUserInfo and build. Reward types outside 1–3 still leave the title untouched. I still need to grep the rest of the project for leftover references to the old names. A test should pin down that each reward type still shows the same title string and bottom-title visibility. It should also confirm that a successful getUserInfo response is saved through UserSession.